The send-code callback for the login page no longer matches the page and the server response object it works with. Their members have been renamed, so this callback refers to fields and methods that no longer exist under those names. It should build and behave as before: the same warnings, the same 2001 report to the login listener on failure, and the same per-account-type follow-up on success.

Today SendCodeCallback reads the response text from t.msg. It gets strings through page.context and notifies page.loginListener. For accountType 1 it calls page.sendIdCodeSuccess(). The login page and the response type are being moved to new member names: activity, listener and message. The sibling callbacks (CountdownCallback, SendEmailCallback, RegisterCallback) are being moved to those names in the same sweep. For accountType 1 the page's step is now reached as registerByName(). I take that to be the same step under a new name, but I still need to check its body to be sure nothing behaves differently. The least risky route is to rename the references here. Adding aliases or adapters on the page would only keep two names alive for the same thing.

The logic itself stays exactly as it is. Any code other than 2000 shows t.message if it is non-empty, otherwise dcn_send_code_failed. It then reports 2001 to the listener when one is set. onFailure still passes "" for a null throwable and otherwise getMessage(), which may be null. updateViewContent() still runs in onFailure. Other callers of the old names elsewhere still need a look. A test should cover these cases: a non-2000 code with an empty message, which must give the fallback warning and a 2001 callback; success with accountType 1 and 2, which must call the matching page step; and onFailure(null), which must give a LoginInfo with "".